The icon-loading tasks on Builder are built on a home-grown SuspendBlock base and a ResultListener callback type, not on Kotlin's own coroutine machinery. Because of this they can't be passed straight to Kotlin coroutine APIs or driven by a real coroutine continuation. We want these tasks to work as ordinary Kotlin suspend lambdas, with their behaviour unchanged, so they fit in with the rest of the coroutine code.

Right now BuilderScaledIconTask extends SuspendBlock and implements a raw Function2. Its constructor forwards an arity of 2 and a ResultListener to the base. invoke casts its second argument to ResultListener, calls create to get a fresh copy bound to that listener, and runs invokeSuspend with Unit.INSTANCE. create returns a ResultListener. The custom types are the problem: callers from Kotlin coroutine code hand over a Continuation, not a ResultListener, and the cast in invoke would fail.

I'll rebase the class onto kotlin.coroutines.jvm.internal.SuspendLambda and declare Function2<Object, Object, Object>. The constructor, create and the cast in invoke all switch to Continuation. I'm not adding an adapter that wraps a Continuation in a ResultListener, because SuspendLambda already gives the create/invokeSuspend contract the code depends on. The arity of 2 stays the same, and so does the rule that each invoke runs on a new instance. BuilderIconTask needs the same change, and so does anything else still extending SuspendBlock. SuspendBlock and ResultListener can probably go once nothing else uses them, but I still need to check that. A test should start the task from a real coroutine, check that the drawable result reaches the continuation, and check that the original instance is never the one that gets run.